The payment UI tests (UnionPayTest, QuickPayTest) each hand-roll the same sign-in setup before every test. They reset the fake shop server, clear preferences, call the login API with a hard-coded password, save the user through Gson and UserManager, and then wait until the session is logged in. This duplicated boilerplate is easy to get out of sync between tests. Each test should instead sign in a given phone number through one shared helper.

Right now the @Before method in UnionPayTest calls ShopServerRule.reset() and AppTestSupport.clearPreferences(). It then calls ApiRequests.login with "13800000001" and "123456", and inside the callback it deserialises the response into a UserBean with Gson and passes it to UserManager.saveUser. Finally it idles until UserManager.isLoggedIn(). QuickPayTest runs the same sequence for "13800000002". Only the phone number differs, so I'm moving the whole sequence into a UiTestSupport.signIn(phone) helper in the ui package. That helper has to keep the same order: reset the server, clear preferences, log in, save the user, and wait for the session. It is important that it does not return before the login has finished, because the next step, ApiRequests.addAddress, needs an authenticated session.

Each test's own extra steps stay in place after the sign-in call. For UnionPayTest that means clearing union_pay_cache_data.pref and resetting PayEngine. Clearing preferences inside signIn happens before those steps, but the login now also runs before them instead of after them, so the order changes. Once this is done, the UserBean, UserManager and Gson imports in both tests are no longer used, and I'll drop them. ShopServerRule and AppTestSupport may still be referenced elsewhere in the tests, so I'll check before removing those imports. The check for this work is that both suites still reach the pay screen with a logged-in user, and that their address and order setup still succeeds.